The exit dialog code keeps a redundant local alias for its dialog field and calls everything through that alias. Related spots across the app hold needless temporaries and unused lists. The aim is to remove this clutter so the code is easier to read. The dialog must behave exactly as it does now.

In showDialog, ExitDialog assigns a new Dialog to mDialog and then copies it into a final local named dialog. That local handles requestWindowFeature, setCancelable(false), setContentView, the three findViewById lookups and the later show() inside the try block. The alias adds nothing, since mDialog is a field and the listeners can reach it without a final local. I will call these methods on mDialog directly. This does not change behaviour. The one subtle point is that a click listener reading mDialog would see a later reassignment, where the local would not. The listener bodies still need a look to confirm they don't depend on that. mDialog is probably only replaced when showDialog runs again.

The same tidy-up applies elsewhere. I will inline the temporaries around ApiUtils.KEY in MainFragment and MainActivity, and the throwaway ExitDialog variable before logout(). I will also drop the unused messages lists and their java.util imports in AlarmTriggerBroadcastReceiverMessages. A test only needs to show the dialog still appears, stays non-cancelable, and that shown resets to false when show() throws.